The scanner tab calls its content model through accessors named getResultCount/setResultCount and getAdvancedFilter. The content model is moving to clearer names for the same data: a maximum item count and a filter. The tab should keep its current behaviour but use the model's renamed accessors for the count combo, the filter lookup and the filter permission check, so it builds against the updated model.

The tab reads the stored count from getContent() when it builds the count combo. It snaps that value to one of the available steps and writes the snapped value back so the content matches the combo. It also reads the content's advanced filter in two places: the non-advanced-mode branch of the filter getter, and checkFilterPermissions. Both the count and the filter accessors are being renamed on the content model. The count becomes getMaxItems/setMaxItems and the filter becomes getFilter, so every call site here has to follow. I keep the logic as it is: the snapping, the write-back, the -1 and above-largest-step fallback, and the advanced-mode branch that asks the header panel's ScannerPanelModel. Nothing in this file changes what those values mean, and adding shim methods on the model under the old names would only keep two names for one thing.

The rest of the rename lives in the model and its other callers, and they probably need the same treatment. Persisted state keyed on the old names also needs checking. A test should pin down that a stored count still snaps to the same step and is written back through setMaxItems. It should also check that the filter returned in non-advanced mode and the filter used by the permission check are the content's getFilter value.